The picture-saving screen fetches each picture over the network on the UI thread. Android does not allow network access there, so the picture can fail to appear. Pressing save while no picture is shown also reaches the write code with nothing to write, and the user is not told why nothing was saved. The screen should fetch pictures without blocking the UI and show each one when it arrives. Saving with no picture should give a clear "No picture to save" message and write no file. The tests should cover this behaviour.

Right now savepics calls LoadImage and setImageBitmap one after the other, both at start-up and in the forward and back handlers. The tests in savepicsTest depend on that. They click forward or back and check the result on the very next line, because the picture is already in place when performClick returns. Once loading moves to a worker thread that posts its result back with runOnUiThread, those checks would run before any picture is set. Nothing posted would run unless the test drives the main looper.

So the test needs a way to wait. I will add a helper, waitForPicture. It looks at the saveimage ImageView and stops once its drawable is no longer null, trying at most 500 times. Each try sleeps 10 ms so the worker thread can finish, then idles the main looper so the posted runnable runs. The activity setup calls it too, so every test begins with the first picture shown. A failed download still counts as arrived, because stepsWrapAtBothEnds expects a drawable whose bitmap is null in that case. The loop waits for a drawable, not for a bitmap, so it ends either way. I prefer a bounded poll to a single idle: the worker is a real thread, and one idle could run before its post lands.

A second helper, click, performs the click and then asserts that the image is empty before it waits. That pins down the asynchronous contract: nothing shows until the result is posted back. The assert only holds if stepping to another picture clears the ImageView before the new load starts. ShowImage resets bm but does not touch the view, so I still need to check that the navigation handlers clear it, or click will fail on its second use.

In stepsWrapAtBothEnds, the point where the third picture failed to load is the right place to test the new save guard. Pressing savebutton there should give the toast "No picture to save" and leave no leighton3.jpg in external storage. Stepping back afterwards should still show picture 2. In saveWritesTheShownPictureAndToastsAFailure the bare click becomes click(R.id.forward), so the save happens only after the picture has arrived. For the new assertion and the waiting helper I need the assertFalse and Looper imports.